The PDF helper methods for rendering pages to image files (renderFile), building a long stitched image (pdfToLongImage) and compressing a document (reduceBodyWay2) load a PDDocument but never close it. The input stream is also left open when loading throws. In an Android app that handles many scanned files, these leaked documents and streams keep memory and file handles held, which can lead to OOM or "too many open files" failures. Every call should release the document and its input stream, whether it succeeds or fails. Return values and logging on error stay as they are.

Each of the three methods gets an InputStream from scanFileBean.getInputStream(), passes it to PDDocument.load, and then closes the stream by hand if it is non-null. If load throws, execution jumps to the catch and the stream stays open. Worse, the PDDocument is never closed on any path. It is a local inside the try, so it is not reachable from a catch or finally. PDDocument holds scratch buffers and cached resources until close is called, so repeated calls on a batch of scans probably pile up memory.

For the stream I'll use try-with-resources around just the load. That closes it right after loading, and also on failure, which keeps the existing comment's intent that rendering works from the loaded document. The document has to outlive that inner block and is used across the rest of each method. So I'll declare it as null before the outer try, assign it inside, and close it in a finally. I could also put the document in an outer try-with-resources, but document is assigned from inside the nested block, so that would mean restructuring each method. I keep the method structure and the existing catch blocks as they are: renderFile logs via LogUtils.e and returns null, and the other two print the stack trace and fall through to return null.

Closing can throw IOException, and an exception thrown from finally would replace the method's result or its original exception. So I'll add one private static closeQuietly(PDDocument) helper. It ignores null, which covers the case where load failed. It catches and logs any close failure with LogUtils.e, in the same style as the existing message. In renderFile the finally also runs after a successful return, which is what I want. I still need to check that nothing returned from these methods keeps a live reference into the document. The bitmaps from PDFRenderer are probably independent copies. reduceBodyWay2 saves to a path before returning its size and path, so closing afterwards should be fine, but that ordering needs a look.

A test should check that the stream from getInputStream is closed both when load succeeds and when it throws. It should also check that the document is closed after success and after an exception during rendering. Return values on the error paths should still be null.